The KYC form step tests for number of dependents, company name, education level and mother's maiden name currently fake the application form store. Each one uses a reflective proxy over TokenStore that records values under obscure setter and getter names, such as "setAlias" for the dependents code. These tests only show which unclear interface method was called. They do not check the value the real repository ends up holding. I want each test to run against the real application form repository and assert on its readable fields, so that the tests pin down real behaviour and survive changes to TokenStore's method names.

Right now DependentsTest builds `form` as a java.lang.reflect.Proxy over TokenStore. Any call whose name starts with "set" writes args[0] into a `stored` map keyed by the method name. Any other call reads that map, and the map is seeded with "getHost" to "0". The assertions then check `stored["setAlias"]` for "1". The test passes whenever the view model calls a method named setAlias. It says nothing about whether the real form repository holds the dependents code afterwards. It also quietly relies on TokenStore's unclear method names matching the dependents field.

Instead I'll make `form` an ApplicationFormRepositoryImpl, constructed with `unused()` for its dependency, and seed `numberOfDependentsCode = "0"` to match the old "getHost" seed. The assertions then read `form.numberOfDependentsCode` directly. I could write a hand-written fake of TokenStore instead, but that would repeat the same name-mapping guesswork. The real repository is what di25 provides, so testing against it is the honest check. The other KYC step tests get the same treatment: company name, education level and mother's maiden name. The company-name failure case can no longer assert null, because the repository's field has a value. It becomes an assertion that `companyName` is still "".

There is an ordering catch. The repository's use cases take the Koin "io" dispatcher, so the repository has to be built after startKoin has run. I'll make `form` a `by lazy` property, so it is first touched when the Koin `single` resolves it. I'll also register a `CoroutineDispatcher` under `named("io")` bound to `Dispatchers.Unconfined`. That should make writes run inline, so the assertions see the stored value with no extra idling. I should still double-check how the repository actually uses that dispatcher.

The binding has to be declared as `single<TokenStore> { form }`. With the proxy, the plain `single { form }` already inferred TokenStore. With the concrete class, inference would register ApplicationFormRepositoryImpl, and anything asking for TokenStore would fail to resolve. Both tests in the file need their assertions switched to `form.numberOfDependentsCode`: the one that drives DependentSelectHandler and SkipOrNextRouter, and the screen test that clicks "One". The navigation expectation of "education-level" stays as it is. I'll rewrite the class KDoc so it describes the store as the application form repository, not a map of setter names.

The tests should pin down three things. After selecting "1", the repository's dependents code is "1", where it started as "0". The route still goes to education-level. For the other steps, an invalid company name leaves the stored name empty and emits no navigation event.